A wanke detail deep link whose query contains a bare percent sign, such as a title value of "100%", does not open its detail page. Links like this come from outside the app and are often not strictly encoded. One badly formed parameter should not stop the user from reaching the page. The call-up screen should still finish and open the in-app browser on the detail page for the given id.

The call-up path for wanke links probably decodes every query parameter strictly before it builds the detail page URL. A lone "%" is not a valid escape, so decoding "100%" likely throws. That aborts the routing, and the browser is never started. The id parameter is fine, so I want to keep it. Rejecting the whole link, or wrapping the whole handler in a catch, would still leave the user stranded. Rewriting every "%" to "%25" before parsing would also change values that are already correctly encoded. I'd rather make decoding tolerant per parameter and drop only the value that cannot be decoded. The malformed title then disappears from the forwarded query, and the id still builds the detail path. I also need to check other encodings that are invalid in the same way, such as a "%" followed by one hex digit or by letters that are not hex. They should take the same route.

The test sets up the panel state and the application the same way as the existing feed-stream case. It then pins down three things: the call-up activity is finishing, the next started intent targets ShowAuctionBrowserActivity, and the "url" extra is exactly the detail-12 page with an empty query after "?". That empty query shows the bad title was dropped and not passed through raw.